AnimatableWrapper handles non-zero modes by casting the wrapped object to the in-house graphics.AnimatableCompat interface. Animatables built by the AndroidX vector-drawable library implement Animatable2Compat instead, so wrapping them in compat mode fails with a ClassCastException. The wrapper should start and stop these AndroidX animatables, in line with the project's wider move to AndroidX types.

Right now AnimatableWrapper keeps an Animatable and an int mode. In prepare(), mode 0 calls animatable.start() directly. Every other value casts to AnimatableCompat and calls start(), and the stop path does the same cast before calling stop(). The inline comment says the cast throws ClassCastException if the object doesn't implement the interface. That is the problem: AndroidX animated vector drawables implement Animatable2Compat, not our AnimatableCompat. Nearby code is already moving to AndroidX, with DrawableCompat.setLayoutDirection replacing DrawableLayoutUtil and LongSparseArray backing KeyedStore. So I'll point the cast target at androidx.vectordrawable.graphics.drawable.Animatable2Compat and change the import, the javadoc @link and the comments to match.

I could have added a third mode so both interfaces are supported, or checked with instanceof before casting. But the wrapper's contract is only "0 means plain, anything else means the compat interface", and a second interface would keep the old type alive for no clear reason. The switch shape and the mode-0 branches stay exactly as they are. Every non-zero mode still casts unconditionally, so a wrapped object that doesn't implement Animatable2Compat still throws. Callers that build this wrapper with a non-zero mode probably pass objects implementing AnimatableCompat today, and each one needs a look to confirm it now implements Animatable2Compat. A test should wrap an Animatable2Compat in a non-zero mode and check that prepare and the stop path reach its start() and stop(). It should also check that mode 0 still calls the plain Animatable methods.